Several click listeners and bitmap callbacks read ProductsActivity.colorDeepGreen into a local variable that is never used. That pulls in needless imports and couples small helpers to the activity. These dead reads should go, with behaviour left exactly as it is.

In ZoomClickListener.onClick, every branch of the switch on action first stores ProductsActivity.colorDeepGreen in a local deepGreen that nothing reads. It then calls setScale with 1.0F, with scale + -0.5F, or with scale + 0.5F. That local is the file's only reason to import ProductsActivity. The same unused read shows up in ProductsClickListener, ProductImageLoader, NoOpClickListener, ImageLoadedCallback, DialogDismissListener, ProductActionListener and the percent formatting in ZoomController. I'm cleaning them all up together. In each file I drop the import only if nothing else in it uses ProductsActivity. That still needs a look in the files that also work with the activity, such as ProductImageLoader, ProductActionListener and ZoomController.

The read is only a static field access, so deleting it changes no behaviour. The one catch is that it could force ProductsActivity's class to initialize the first time a listener runs. That is probably harmless but worth a quick look. While here, I'm rewriting scale + -0.5F as scale - 0.5F, which means the same thing. A test should pin down the unchanged scale steps: action 0 takes 1.5 to 1.0, action 1 adds 0.5, and any other action resets to 1.0.